The service orders list has three problems. The loading dialog disappears as soon as a refresh request is sent, while the data is still loading. A load-more that returns no result can crash the screen. A failed load-more shows the raw server error text as a toast. The spinner should stay up until the request finishes, empty pages should be handled without a crash, and errors should not show raw text.

Right now `dismissWaitingDialog()` runs straight after `loadDataFromServer()` in the connectivity path. It also runs right after the request is fired in the online branch of the loading method. The request is probably asynchronous, so both calls close the dialog before any result arrives, and the user sees the spinner flash and vanish. The result and error callbacks probably dismiss it themselves; at least the load-more `onResultError` visibly calls `dismissWaitingDialog()`. I'll drop the two early calls, and I still need to confirm that the main request's success and error callbacks also dismiss the dialog, so it can't stay stuck.

In the load-more success callback, `mLoadMoreDatas` is already null-checked before `setCanLoadMore(false)`. The `addAll` that follows is not guarded, so a null page throws. Wrapping `addAll` in a null check is the smallest fix. Load-more is turned off either way, and the adapter is still notified. In the load-more `onResultError` I'll stop toasting `error`, because that string is probably raw server text. The 401 handling via `errorCode` stays. Tests should cover three things: the dialog stays visible until a callback fires, a null load-more page leaves the list unchanged without crashing, and a load-more error shows no raw error toast.